The auxiliary (mixer) sound source screen registers its broadcast receiver with no exported/not-exported flag. Newer Android versions require that flag for runtime-registered receivers and can reject the registration. The screen should keep receiving the app's own "com.mixinputsource.activity" refresh broadcast on current Android releases.

In onStart, AuxiliarySoundSourceActivity builds a MixerInputSourceReceiver and an IntentFilter for "com.mixinputsource.activity", then calls the plain registerReceiver(dataReceiver, filter). Apps targeting recent Android must say whether a context-registered receiver is exported, and a bare call can throw there. This broadcast comes from inside the app, probably from the Bluetooth service that refreshes the source screens, so the receiver should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles the API-level branching itself, so I don't need a Build.VERSION check of my own. That matches what I'm doing in CommonActivity and in the new MainInputSourceActivity, and it needs the androidx.core ContextCompat import.

One thing still needs a look. The sender should send this broadcast as an explicit or package-scoped intent, or a not-exported receiver may not get it on every version. A test should confirm that the screen registers without an exception on a recent API level and still refreshes when the broadcast arrives.